The item settings class has collected a layer of public members that nothing in the project calls any more. Examples are id regeneration with a remembered previous id, a static name-for-id helper, a parent-item lookup, number getters for coverage, fill and overlap, segment-size queries, an option description list, path-mapping rewriting of properties, a refresh that only fires a change, and a tree-node factory that ignores its argument. They make the class look as if it supports behaviour that is not really used. They also make changes riskier. The unused members should go, and nothing that callers rely on today should change.

Today DebugSettings takes its id from IDS.incrementAndGet() when it is built. It also has regenerateId(), which copies that id into previousId and draws a fresh one, and getPreviousId() reads it back. The other helpers are thin. nameOf(int) formats "#" plus the id. getParentItem() casts getParent() when it is a DebugSettings. getCoverage, getFill and getOverlap read numeric properties through a private number() helper that falls back to 0.0. refreshShapes() just calls fireChanged(). isSegmentable() and getSegmentSize() wrap Bounds2.isValid on getBounds(). describeOptions() copies tags and appends style. applyMappings() rewrites string properties that resolve to mapped paths. createTreeNode(boolean) returns an empty TreeNode3 whatever it is given. As far as I can tell none of these has a caller, so they are dead weight that suggests capabilities the program does not use.

The need is simply to shrink the class to what is used. I plan to delete them outright rather than mark them deprecated. A deprecation only keeps the clutter around, and with no callers there is no migration to manage. Deleting regenerateId also leaves previousId written nowhere and read nowhere, so the field goes with it. Keeping it would just leave a permanently zero value behind. The id itself keeps its current behaviour: it is still assigned once from IDS and returned by its getter unchanged.

Before deleting anything, I need to confirm that none of these methods implements or overrides something from Compound, Document3 or another interface. None carries an @Override annotation, but that alone is not proof. I also need to check for access by reflection or by name, for example from scripting, serialization or UI bindings. A search for the names "coverage", "fill" and "overlap" is worthwhile in case other code reads those properties and expected these getters as the canonical access. The path-collecting code just above applyMappings stays, so Path and Map are probably still needed. Imports such as Bounds2, EmptyPath, TreeNode3 or List may become unused here and need a look.

The same cleanup applies in the neighbouring classes. Amount loses unused traversal and accessor helpers. BaseShape drops members such as getTypeId, the unused plane field and the hover and focus indexes. BufferReader loses its zip reading and writing along with the fields only they used. Subclasses of BaseShape that annotate getTypeId or the removed hooks with @Override will no longer compile, so each of those needs a look and, where the method is otherwise unused, the same removal. Where a subclass still relies on one of those hooks, I keep the method there.

For verification, the build has to succeed across the whole project, which is the real proof that nothing called these members. The existing tests should pass unchanged. A small test worth keeping or adding pins that two new items get distinct increasing ids and that getId() stays stable for an item's lifetime. It should also check that isValid() still depends on finished and a non-null name, so the cleanup does not disturb behaviour that is still in use.